The image preview screen does not build against the app's helper library. Its imports point to a `helper.app.ext.net.NetworkUtil` package and a cryptic `e` extension that do not resolve. Previewing an image should still work as before: open the preview with its path and image list, and load each image from the network when online or from the local file when not.

Right now ImagePreviewActivity imports NetworkUtil from `helper.app.ext.net` and calls `NetworkUtil.isNetworkAvailable()` to pick between the remote URL and `File(path)`. Its companion launcher builds a Bundle with "WEB_URL" and "ImageList" and passes it to `e(ImagePreviewActivity::class.java, this)`. The name `e` is unclear. From how it is used, it has to start the activity with those extras. Neither the import nor the name lines up with what the mvvmhelper library exposes, and sibling screens like AnswerResultActivity and BqContentFragment are being moved onto `me.hgj.mvvmhelper.ext` and `me.hgj.mvvmhelper.util.NetworkUtil` too.

I'll use the library's `openActivity` for launching and `NetworkUtil.isConnected()` for the online check. That way the whole app depends on one helper set instead of several ad-hoc packages. The bundle keys stay the same, so whatever reads "WEB_URL" and "ImageList" keeps working. The offline case still falls back to `File(path)` for every entry in imageList. I need to confirm that `isConnected()` means the same thing as the old availability check. A quick check should cover two things: the preview opens with both extras, and it loads from the local file when the device is offline.